The play-stats collector and the play and play-stat request dispatchers are now reached through a single shared instance, named INSTANCE, instead of through calls made directly on the type. The player end screen still uses the old direct form, so it no longer builds. Its end-of-clip tracking and its stats reset need to work again, with the same behaviour as before.

Right now the player end screen calls LVPlayStatApiRequestDispatcher.requestEndTrackingLogInfo and PlayStatsInfoCollector.onPlayEnded, clearData and clearPrevPlayStatsInfo as if they were members of the type itself. These types probably expose their work only through the shared INSTANCE now, so those calls have to go through it. I could add type-level forwarding functions so the old call form keeps compiling. That would leave two ways to reach the same state, though, and the other callers are moving to INSTANCE anyway. One path is clearer.

Behaviour must not change. Live playback still sends "liveend" and anything else sends "clipend", with clipNo falling back to 0 and the same empty parameters. The reset still clears the request first, then ends the play, clears the data and clears the previous stats info, before the fields are reset. Other files need the same rewrite: PlayerEndActivityListener, LiveStatusListener, LineTVPlayerController for the collector, and LTVPlayApis for LVPlayApiRequestDispatcher. Any remaining callers still need a look. A test should check that the project builds and that the end-tracking call gets the right tag for live and for clip. It should also check that the reset order is unchanged and that every caller reaches the same collector state, because the stats depend on one shared instance.